Every network callback masks the session token in its debug logs by repeating the same inline regex replacement on the response string. There are about fifteen copies, and they can drift apart or be missed when a new callback is written. The masking should live in one shared place, so every callback logs responses the same way and the rule can be changed once.

Right now each onSuccess handler, including the three branches in CollectionInputObserver (delete invoice, delete collection, view both), builds its log line with String.valueOf(result).replaceAll on a pattern that matches the "token" key and its quoted value, replacing the value with "***". The pattern is identical everywhere, but nothing enforces that. A typo in any one copy would quietly let a real token into logcat. The callbacks already use JsonUtil for parseJson and, in one case, getGson, so JsonUtil is the natural home for a maskToken(String) helper. A separate logging class would add a file for a single one-line rule.

The helper has to keep the String.valueOf wrapping, because a callback's result may be null (OutlineLoadCallback documents a null result). It should return "null" rather than throw, as the inline code does now. The regex itself stays the same so the log output doesn't change. I'll replace every call site I can find, not only the ones in this class. A test should check that a JSON string with "token":"abc", including whitespace around the colon, comes back as "token":"***", that the other fields are left alone, that input without a token is unchanged, and that null gives "null".